The serializer for the option list model, with its optional minimum and maximum counts, still imports serialization types from short, unclear packages such as ci, fi and gi, and from app.billing. It should use the real kotlinx.serialization packages, like the other content models, so it builds and reads consistently.

Right now this file takes Serializable and UnknownFieldException from ci, CompositeDecoder and CompositeEncoder from fi, and GeneratedSerializer and IntSerializer from gi. It also takes BuiltinSerializersKt from app.billing, a package that has nothing to do with serialization. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the file mixes two sets of packages for one library. The sibling models in com.evtetra.business.content.models are being moved to kotlinx.serialization in the same way, so I'll point each of these imports at its kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal or kotlinx.serialization.builtins home.

I'm leaving gi.PluginHelpersKt, gi.c_2 and Ah.Intrinsics alone for now, as the other content models do. Their correct targets are unclear and need a separate look. Other files also rename calls such as E to shouldEncodeElementDefault, so this file's body probably still needs a look for short method names like that. A compile of the module and a round-trip test of the option list, with both counts present and with them absent, should pin down that the behaviour is unchanged.